The TCP link to the reader module still implements the old app.transport interface, while the Bluetooth and USB links are moving to a shared interface in the pelbero.transport package. SerialTransport should implement that shared interface so that reader code can drive any link the same way.

SerialTransport currently imports Transport and TransportException from app.transport and overrides getTag, getProperty, getHandle, setProperty and clearInput. The new Transport in pelbero.transport describes the byte link for Bluetooth (BtRfidChannel), TCP and USB. It names those same operations getPortName, getParam, getEventSource, setParam and clear. Optional knobs such as timeouts and baud rate get no-op defaults there. Its TransportException extends ReaderException. The simplest fix is to switch the imports and rename the overrides. The bodies stay as they are: getPortName returns the tag string, getEventSource still returns null, and clear keeps its "before the first connection" no-op.

The behaviour of setParam has to stay put. The "command_stop_revd" key only resets receiving and is never stored, so getParam on it should still return null. Callers that used the old method names probably need updating and still need a look. A test should cover that key, check that getParam returns a stored value, and check that clear does not throw before open.